The featured-pictures loader builds its list of pages through helpers with unclear names like `V0.l_2.b1` and `p1.g_2.H`/`L`/`M`. A reader cannot tell what the pipeline does. It should read as plain Kotlin standard-library sequence calls, and loading and shuffling should behave exactly as before.

Today the loader takes the keys iterator of the "pages" object and runs it through a chain of opaque helpers. From how each step is used, the chain probably turns the iterator into a sequence, maps each key through `G.h_2(5, optJSONObject2)`, drops null results, and collects a list. That list is then shuffled in place. The helper names hide all of this, so I am replacing them with `SequencesKt.asSequence`, `map`, `filterNotNull` and `toMutableList`. The other files in this cleanup do the same with `CollectionsKt`, `StringsKt` and `SequencesKt`.

The one thing I must not lose is mutability. The existing comment says the shuffle needs a mutable list, and an exception there falls through to the empty result. So I use `toMutableList` rather than `toList`. That comment still names `b1` and probably wants rewording.

A test should load a response with several pages and check that the shuffle does not throw. It should also check that a page whose mapping yields null is left out, and that an empty "pages" object gives an empty list.